In ContentRouter, the local variables holding the fragments for the custom album list and album category screens have misleading names. One is called "customfragment" and the other "tagFragment", though they hold an album list and a category fragment. I want names that say what each fragment is, so the routing switch reads clearly and is easier to maintain. Behaviour must not change.

In the album list case, the router builds a CustomAlbumListFragmentEdu from the bundle's name, id, sub id and query type. It stores the result in "customfragment", which is vague and ignores camel case. In the CUSTOM_ALBUM_CATEGORY case, it builds a ContentCategoryFragmentEdu from the bundle id but names it "tagFragment", which suggests tags rather than categories. Anyone reading the switch has to check the factory call to see what each variable holds. I'll rename them to albumListFragment and categoryFragment, matching the classes they are built from.

This is a pure rename of two locals, each declared in its own case but scoped to the whole switch block. Nothing outside this method can refer to them, and each is used once, in its transaction.replace call on R.id.content_fragment_container. I'll keep the declared type BaseFragment and leave the arguments and app bar setup untouched. No new test is needed. The existing build and any navigation tests only need to keep passing, with each case still replacing the container with the same fragment type.